The premium plan screen no longer compiles because the class it uses to learn whether the user is premium has been renamed and moved, while the screen still imports and builds it under its old name. The screen should follow the renamed class so the project builds again, with unchanged behaviour.

PremiumPlanActivity imports ixvelio.app.magiccut.util.PremiumScreenCheckTask. Inside a deeply nested block it builds that class with a null continuation and passes it to BuildersKt.runBlocking on EmptyCoroutineContext, then casts the result to Boolean to decide whether the user is subscribed. The class has since become RatioUtils. It keeps the same shape: a suspend function from CoroutineScope to Boolean that returns isPremiumUser(). So the old import and constructor call no longer resolve. The name RatioUtils says little about what the class does, but I follow the rename as it stands rather than add an alias or wrapper that would hide it.

The fix touches two places: the import, and the constructor inside the try block. I also update the comment above it so it names the class that now runs. The surrounding logic stays as it is, because the signature is identical: the Boolean.FALSE default, the InterruptedException catch that logs through Timber, and the null-unboxing note. Other callers of the old name probably exist and still need a search. A test should show that the screen still reports the premium state from isPremiumUser() through the renamed class.